The player's internal names no longer say what things do, and the tests inherit the confusion. The field called the control bar is really the full-screen landing page WebView. The real control strip in the player subclass is called "controlBar2". The "primary" and "secondary" hidden WebViews are really the play-stats and playing-stats trackers. Several flags, counters and helpers are named after things they have nothing to do with. I want the player and its tests renamed so each name says what it does, with no change in behaviour. Then the next person touching the stats or landing-page logic won't be misled.

Today `BaseVideoView` holds a `ControlledWebView` called `controlBar`. It is the overlay that shows the detail page, with its own progress bar, reload button and the replay/continue/close controls. The tests check its visibility after a tap, on completion and on back press. The real control strip lives in `VideoPlayerView` as `controlBar2`. Two hidden 1x1 WebViews, `primaryWebView` and `secondaryWebView`, load tracking URLs from `ProgressTimer.onTick`. The first loads once per countdown, guarded by `videoReady`. The second loads when the elapsed seconds, `duration / 1000 - millisUntilFinished / 1000L`, equal `sourceType`, guarded by `playStopped`. None of those names fits. `sourceType` is a time offset, not a type. `videoReady` and `playStopped` only mean that a stats URL has already loaded. `closeLoadCount` and `detailLoadCount` count those two loads. `pageFinished` guards the one-time completion stats in `CompletionHandler`. `onPageLoaded` is what the timer calls to update the countdown text.

The cause is naming drift, not a logic bug, so the fix is a consistent rename. The control-bar-named field becomes `landingPage`, and that frees the name `controlBar` for the `LinearLayout` in `VideoPlayerView`. The tracking views and URLs become `playStatsWebView`/`playStatsUrl` and `playingStatsWebView`/`playingStatsUrl`. `sourceType` becomes `playingStatsTime`. The guards become `playStatsLoaded` and `playingStatsLoaded`, the counters `playStatsLoadCount` and `playingStatsLoadCount`, and the completion guard `playCompleted`. The timer's callback becomes `updateCountdown`. In the subclass, `durationText` becomes `countdownText`, `titleText` becomes `closeText`, and the helpers become `addControlBar`, `addCountdownView` and `addCloseView`.

I could just add comments to the old names, as the inline "主用/备用" notes already try to do, but those comments are exactly what misled. I could also split the tracking logic into its own class. That is a real redesign and goes beyond a naming fix, so I'm keeping structure, ordering and conditions as they are. The init order comment stays true: the landing page is still added last so it draws on top.

The edge cases are the ones the code already has. Either tracking URL may be empty, in which case its WebView is never created and stays null. The timer already checks `TextUtils.isEmpty` before touching it, and the rename must keep that guard in place. `onFinish` must still reset both loaded flags so the next countdown reloads the trackers. The stats keys "PLAY_STATISTICS_URL_COUNT" and "PLAYING_STATISTICS_URL_COUNT" are external strings, so they keep their exact text even though the counter fields change name.

Other places have to follow. The video data accessors that feed these fields probably need matching names, and I'll check their callers and anything that serializes them. `CompletionHandler` uses `landingPage.setReplayVisibility` and the new completion flag. `PlayerTestBase` helpers `pageButton` and `page()` reach into `landingPage`. Any other subclass or test touching the old protected fields needs a search.

The tests should pin down behaviour that doesn't change under the new names. After a tick with 15000 left, the countdown reads "15 s" and the play-stats view has loaded `/stats/play/7`. At 11000 the playing-stats view has loaded nothing, and at 10000 it has loaded `/stats/playing/7`. The landing page is hidden after tapping the video, shown on pause, completion and back press, and hidden again by continue and replay. Its progress bar and reload button behave as before, and reload only happens with a network. Making the tests compile against the new names and pass unchanged is the real check.